Download progress broadcasts from the download service sometimes never arrive. One queued while the periodic sender is flushing can be wiped before it goes out. Screens waiting on download progress or completion then stall. Every queued broadcast should eventually be sent, even one queued mid-flush.

Every 200 ms the timer task in HttpDownloadService walks `waitSendMap.values()` and sends each Intent. Only after the loop does it call `waitSendMap.clear()`. The download thread keeps adding to the map while this runs. Anything it puts in after the iterator has passed that spot, or between the last send and the clear, gets cleared without being sent. For a final progress or completion broadcast, that means the listener never hears the download finished.

I want to take each entry out of the map as I send it. That way only what was actually handed to `sendBroadcast` leaves the map. I'll iterate the String keys, call `waitSendMap.remove(key)` to get the Intent, and drop the trailing clear. The remove returns the latest Intent queued under that key, so a newer update for the same download is what gets sent.

Any entry the iterator doesn't reach stays in the map for the next tick. This only holds if the map tolerates changes during iteration. It is probably concurrent, but I still need to check its type. A test should queue a broadcast while a flush is running and check that it is delivered on a later tick.